FilePickActivity and ScanSelectionActivity each repeat the same boilerplate. Both return createFragment() as the permission fragment, both use the permission_activity layout, and both refresh the toolbar title when the back stack changes. New screens would have to copy this again. The base class should supply these behaviours so subclasses state only what differs.

BaseActivity declares createPermissionFragment() and getContentLayout() as abstract. It implements OnBackStackChangedListener but leaves onBackStackChanged() to each subclass. As a result, FilePickActivity and ScanSelectionActivity carry identical overrides: the permission fragment is createFragment(), the layout is R.layout.permission_activity, and the back-stack callback calls updateToolbarTitle(). I'll turn these into concrete defaults in BaseActivity and delete the duplicates from both screens. Keeping the hooks overridable, rather than folding them into a private method, still lets a screen choose a different first fragment or layout. The doc comment should say that a screen overrides one of createPermissionFragment or createFragment.

Other BaseActivity subclasses probably override some of these methods with different values. I need to check each one so that nothing silently falls back to the default layout or first fragment. After the change, both screens should still inflate permission_activity, show createFragment() first, and update the title on a back-stack change. A test should pin down the toolbar title after pushing and popping a fragment.